The workout name search screen refers to its RecyclerView adapter, view holder and the sticky-header library through short, opaque names like `RecyclerView.a_2`, `RecyclerView.w`, `com.c.a.b_2` and `com.c.a.c_2`. Nobody reading the code can tell what those types are, and they will break against any normal build of the support library or the sticky-headers library. The screen should use the real, readable API names, behave exactly as it does today, and match the other screens being cleaned up the same way.

Right now `WorkoutNameSearchActivity` builds a `WorkoutNameAdapter` that extends `RecyclerView.a_2` and implements `b_2`. It adds a `c_2` decoration built from that adapter. `WorkoutNameViewHolder` extends `RecyclerView.w`. From how they are used, these are plainly the RecyclerView adapter, the sticky-headers adapter interface, the sticky-headers decoration and the view holder. The names say none of this, so the file is hard to read and tied to odd identifiers that the real libraries don't expose.

The fix is a straight rename to the public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview`. I could keep the short names behind aliases or wrapper types, but that would only hide the problem. The other screens that use the same library, like `MyProgressFragment`, and those using RecyclerView, like `TableBlock` and `ConnectDeviceActivity`, are being moved to the real names too, so the project stays consistent. No behaviour should change. The adapter still takes the config from `WorkoutConfigManager` and the listener, and the decoration still wraps the same adapter instance.

What I need to confirm is that the method overrides in the adapter already match the real interface signatures. I mean the header id, create and bind header methods, plus `onCreateViewHolder` and `onBindViewHolder`. If any of them used short names, they would need renaming as well, probably elsewhere in the class. There is no logic to test, so the real check is that the project compiles against the real libraries. A quick manual look should then show the search list still drawing its sticky section headers and handling item clicks as before.